The connectivity status sometimes reports "connected" after a network has already dropped. A network can be marked valid once its internet check finishes, even though it was lost while the check ran. The status should reflect only networks that are still present.

Today, when a network becomes available, the callback runs an internet check using DismissClickListener.execute with the network's socket factory. If that succeeds, it switches to Dispatchers.Main, adds the network to manager.validNetworks and posts true. onLost, meanwhile, runs directly on the callback thread, removes the network and posts true or false depending on whether the set is empty. This allows a race. If onLost fires while the check is still in flight, the removal happens first and the later add puts a dead network back into the set, leaving the status stuck at true. The two paths also touch validNetworks from different threads, and the set is probably not thread-safe.

I'll fix both in one place. I'll move the onLost body into a coroutine on Dispatchers.Main so every mutation of validNetworks is serialized on one thread. Before adding, I'll confirm the network still exists by checking that connectivityManager.getNetworkCapabilities(network) returns non-null. I think that is more direct than tracking a per-network "lost" flag. A test should pin down that a network lost before its check completes never ends up in validNetworks, and that the posted value is false in that case.